The dialog utility is moving out of the app's util package into the shared common module, and every screen has to use the shared one. The integral activities screen still depends on the old helper for its SSL-failure prompt and its login-expired prompt. It should switch to the shared utility so it keeps building and shows dialogs the same way as the other screens, with no change in what users see.

Right now IntegralActivitiesActivity imports app.util.DialogHelper and uses it in three places. onReceivedSslError calls showDialogUnlessExiting with the "提示" / "SSL认证失败，是否继续访问?" texts and a SslDialogListener. onLoginExpired's delayed runnable calls showLoginExpiredDialog after PreferenceStore.clearUserData(). The private SslDialogListener class implements DialogHelper.DialogClickListener and calls handler.cancel() in onCancel. The same helper is being replaced by app.core.common.util.DialogManager in WebViewActivity, BaseActivity, QuickTransConfirmActivity and AboutUsCallPresenter, and this screen has to move with them. I'm swapping the import, the two getInstance() call sites and the listener's supertype directly rather than adding an alias or a forwarding shim. A shim would leave two names for one thing.

The risky part is the listener interface. In BaseActivity the overrides change from onNegativeClick/onPositiveClick to onNegative/onPositive. So I need to check that every method SslDialogListener overrides, onCancel and whatever else it implements, still exists on DialogManager.DialogClickListener with the same signature. WebViewActivity's anonymous listener still overrides onCancel, which suggests that one is unchanged. I also need to confirm that showDialogUnlessExiting and showLoginExpiredDialog keep their parameter lists. A test should check that an SSL error shows the prompt and that cancelling calls handler.cancel(). It should also check that login expiry clears user data and then shows the expired dialog after the 200 ms delay.